The header behavior declares a type parameter for the header view, but it extends its base helper as a raw type, and its hooks and callbacks all take a plain View. A subclass written for a concrete header, such as the app bar, cannot override the hooks with its own header type. It has to cast on every call, and a mistaken cast only fails at runtime. I want the behavior typed all the way through, so that the header's own type reaches touch, drag, fling and nested-scroll handling. Subclasses then compile against the real header type.

Today HeaderBehavior<V extends View> extends ConnectionHelper raw. Nothing in the class body uses V. The touch callbacks, the nested-scroll callbacks and the overridable hooks all take View: onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, canSkipScroll, canDragView, getScrollRangeForDragFling, getMaxDragOffset and onFlingFinished. So do the final helpers scrollHeader and fling, the helper setHeaderTopBottomOffset, and FlingRunnable's targetView. onTouchEvent even casts child to View before it calls getScrollRangeForDragFling and getMaxDragOffset, which does nothing because child is already a View. The generic parameter is decoration, and every subclass works with View and casts down to its real header class.

The cause is the raw supertype. ConnectionHelper is probably generic over the child view, likely in the way a CoordinatorLayout behavior is, but I should confirm its declaration. Because it is extended raw, the overridden callbacks erase to View and the subclass cannot narrow them. I will extend ConnectionHelper<V> and change every header parameter in this class to V. That covers the overridden callbacks, the subclass hooks, the final scroll and fling helpers, and FlingRunnable's field and constructor. Then the redundant (View) casts in onTouchEvent can go, and getScrollRangeForDragFling(child) and getMaxDragOffset(child) take child as V directly. Parameters that really are arbitrary views keep View: directTargetChild and target in the nested-scroll callbacks, and the parent CoordinatorLayout.

The code suggests a lighter option: leave the signatures as View and let each subclass cast. That keeps the failure at runtime, spreads the same cast across subclasses, and still rules out @Override with the narrower type. Another option would be separate typed overloads next to the View ones. That doubles the surface, and a subclass could override the wrong one without any error. Typing the signatures once at the base is the smaller and clearer change.

The edge case that matters most is subclass overrides. Any subclass that today overrides canSkipScroll(View), canDragView(View), getMaxDragOffset(View), getScrollRangeForDragFling(View), onFlingFinished or setHeaderTopBottomOffset with View would no longer override after this change. It would become an unrelated overload, and the base method returning false or the default height would quietly apply instead. Where those overrides carry @Override the compiler will flag them, but I have to go through every HeaderBehavior subclass, the app bar's behavior in particular, and move them to the concrete type. After erasure the framework still calls through bridge methods with a View. A behavior attached to the wrong kind of view will then throw a ClassCastException at the call instead of inside the subclass. That is no worse than the casts it replaces.

The default behavior should stay as it is. The drag path still calls scrollHeader with getMaxDragOffset(child) unless canSkipScroll says otherwise. The fling on release still runs from -getScrollRangeForDragFling(child) up to 0. Inside this class only the types change, not the arithmetic. The cast of parent to VCoordinatorLayout in the touch callbacks is unrelated to this work and stays.

A test should use a subclass typed to a concrete header view. That subclass overrides canDragView, getMaxDragOffset and onFlingFinished with the concrete type, and the test checks that a drag and a fling on that header actually invoke those overrides. A second case checks that a plain subclass with no overrides still keeps a drag within the default range, from minus the header height to 0, and still flings between minus the view height and 0.